Several catalogue list screens misbehave when the connection is poor. Pulling to refresh while offline leaves the spinner turning forever on the promoted list, special offers and all-search-results screens. On all search results, a failed first page hides the list, and a failed later page wipes out results already shown. After closing a product search, the old results linger, and a later search with no match does not say so. Applying a brand filter and then changing the sort order also needs to keep the filter. These paths need fixing and covering with regression tests.

The catalogue tests already drive the category, promoted list, search and detail screens through helpers such as category, tap, row, names, dialog, type and texts, plus the fake server's dropped set. Nothing in them pulls a list down to refresh it, and nothing scrolls a list to its end to trigger the next page. So the broken paths were never exercised: the refresh listener when offline, the first search-more page failing, a later page failing with results already on screen, and the close button on the search screen.

The causes are in the screens themselves. On ProductListActivity, SpecialOfferProductsActivity and SearchMoreProductsActivity, the refresh listener only starts a request when the connectivity check passes. Otherwise nothing stops the spinner, so it should get an else branch that calls setRefreshing(false). In SearchMoreProductsActivity the failure handler runs dataError on every failure other than an auth token mismatch, which hides the list even when earlier pages are loaded. It should do that only when there are no results, and otherwise just toast. The success path also never calls dataSuccess, so a list hidden by an earlier failure stays hidden after a good page. I should make the same dataSuccess fix on special offers. For the later-page offline case I'd prefer stepping PAGE_SIZE back and toasting over checkInternetAndShowError, because that call also swaps the list for the error view. ProductSearchActivity's close handler clears the data but leaves cvMedicineSearchList visible. It also stores a null result list directly, so I'll hide the card and fall back to an empty list.

For the tests I need a pull helper. SwipeRefreshLayout exposes no public way to fire its listener. Faking a drag gesture under Robolectric means depending on touch slop and animation timing. Reading the private mListener field by reflection and calling onRefresh is blunt but deterministic. Before that I call setRefreshing(true) so the spinner is really on and the assertion that it stopped means something. A reflection failure becomes an AssertionError so a library rename fails loudly. The second helper, toEnd, scrolls up a little before scrolling far down. My guess is that a list already at its end would otherwise see no scroll at all, so the scroll listener would never fire.

The offline refresh test builds all three screens first, then drops the active network, then pulls each one. That way their first loads succeed and only the refresh is offline. Using getLocalClassName as the assertion message shows which screen kept spinning.

The search-more test pins the whole sequence. The list is gone after a dropped first page. A pull with the server back shows it with ten rows. A dropped second page leaves it visible and toasts the generic "something went wrong" text. Once the server is back, another scroll brings the total to twelve. That last step is the important one: it proves the page index stepped back and loading was not left stuck.

The close test types "tab", closes, and checks that "Ibuprofen" is gone from the texts. Then it types a word with no match and expects the no-result message, which covers the hidden card and the null-safe result list. The sort test applies the Herbalis brand filter, then goes through low-to-high and high-to-low. After each it expects only the one filtered product, so a sort that reloads the unfiltered category would fail. I still need to check whether the category screen needs a fix for that, or whether the test just pins behaviour that already holds.